The address screen no longer matches the repository behind the shared Solrilin view model. Its address list, refresh, update, delete and related error streams were renamed or reshaped, and other screens are moving to the new members at the same time. As things stand, the address activity cannot build or receive updates. The address list, edit, default and delete flows and their error messages should keep reaching the same handlers as before, now wired to whatever the repository currently exposes.

Right now `observeViewModel` observes six repository sources. Four are fields or calls: `addressList`, `addressRefresh()`, `addressUpdate` and `addressDelete`. The other two, `addressError` and `addressRefreshError`, are lazy holders whose `getValue()` is observed directly. Each source feeds one handler: `AddressListHandler`, `SolrilinAddressListRefreshHandler`, `AddressUpdateHandler`, `AddressErrorHandler`, `SolrilinAddressDeleteResultHandler` and `AddressRefreshErrorHandler`. None of those repository members exist under those names any more. The repository now has `addressListData`, `addressUpdateData` and `addressDeleteData` for the data, and lazy `addressUpdateFactory` and `addressDeleteFactory` for the error streams. The refresh stream comes from `getCategoryNameLabel()`. That name is unclear for a refresh signal. The payment and menu screens also move onto it in place of their own error and coordinate getters, so it is probably one shared stream. I still need to check that what it emits is what the refresh handler expects.

I will point each observation at the new member and keep the same wrapper classes and index arguments. I considered putting the old names back on the repository as aliases. I am not doing that, because the other activities are switching to the new names together, and aliases would leave two names for the same streams. The lazy factories' `getValue()` no longer returns a typed LiveData. I will cast the result to `androidx.lifecycle.LiveData` before calling `observe`, as the withdraw and check-menu screens do.

The risk is that the cast throws a ClassCastException, or that an error stream ends up connected to the wrong handler. A test should drive each repository stream and check that only the matching handler fires. It should also check that observers are bound to the activity's lifecycle. Other users of the old repository names probably still need a look.